The temporary-table provider still checks its "connection" input and throws "Unknown connection" for anything non-empty, though callers always pass "" and only the current connection's Cursor is supported. This leftover check adds a dead error path. The class doc claims other connections can be named. Drop the check and make the doc describe what actually happens.

Right now `execute` first looks at `params.getValue("connection")`. If it is not empty according to `ServiceUtil.isEmpty`, it throws a `ProcessingException` saying "Unknown connection: [...]". Only after that does it take the Cursor from `params.getService("connection")`. The class comment says the input names a connection, with "" meaning the current one. In practice the callers always pass "", so the branch never fires and the comment promises more than the code supports. I am removing the guard and rewording the Javadoc: the provider works on the current connection's #TEMP tables, and callers always send "". I am not adding real lookup of named connections, because nothing asks for it.

If some caller ever does pass a non-empty value, it will now silently use the current Cursor instead of failing. That is probably worth checking against the callers. This file drops its only use of `ServiceUtil.isEmpty`; an unused import may need a look. A test should confirm that CREATE, INSERT and SELECT on a temp table still work through the service Cursor.